When the splash screen (Dicklbert) cannot fetch settings from the backend, it probably hangs on the splash screen and never reaches the home screen (Dave). A backend failure should not block the user. The app should still open home and should store no app rows.

The splash activity asks the backend for settings before it moves on to the home screen. The path that continues to Dave is probably tied only to a successful response. An error then leaves the splash screen open. I need to check the settings callback in Dicklbert. The fix should make both the failure branch and the success branch finish the splash and start Dave. The failure branch should also skip any sync that writes to AppMaster. I prefer one shared place for this over a separate bail-out in each error handler, so later error types don't repeat the same bug.

The test points BackendServer at a resource directory with no backend data, so the settings request fails. It then waits for the splash to finish and checks that the next started activity is Dave. It also checks that AppMaster has zero rows. A finally block puts the normal stubs back, so other tests are not affected.